The reserve-parking screen's payment and coupon requests build their parameter maps declared as the general Map type. The request layer elsewhere in the project is standardising on HashMap parameters. This screen needs to fit that convention so it keeps building and its calls line up with the presenter. The affected calls are coupon loading, coupon-discounted price, zero-amount coupon payment, WeChat, Alipay and wallet payment, and the overtime-parking payments. Every request must still send exactly the same fields as today, so payments, discounts and overtime billing keep working.

In this activity, every method that talks to the server follows the same pattern. It declares a local Map<String, Object>, fills it with new HashMap<>(), puts the fields, and hands it to mPresenter. That pattern appears in loadCouponData, cardTimeoutPayBalance, couponPay, getSalePrice, payWeProcess, paymentProcess, payBalance, cardTimeoutWeProcess and cardTimeoutPaymentProcess. The object is a HashMap at runtime, but the compiler only knows it as a Map. So any receiving method that declares a HashMap parameter will not accept it without a cast.

The other code I am touching already passes parameters as HashMap. The login module's Retrofit interface takes @FieldMap HashMap arguments, and the new parking-earnings presenter builds its request map with a private initMap that returns HashMap<String, Object>. The presenter behind this screen is probably moving the same way, and its methods would then reject a Map-typed argument. I still need to check each mPresenter method this activity calls to confirm the signature it now expects.

I could cast at each call site, but that hides the type behind noise at nine places. I could also widen the presenter methods back to Map, but that would make this screen the odd one out against a convention the other modules follow. The smallest consistent fix is to declare each local as HashMap<String, Object>. The construction with new HashMap<>() already matches, and none of the put calls or keys need to change.

Behaviour should not move at all. The instances were HashMaps before and stay HashMaps. Every key stays exactly as it is: type "parking" with the token for coupons, billsId and longPeriodsParkingOrderId for the overtime flows, out_trade_no and total_fee for WeChat, appType and body for Alipay. Iteration order of a HashMap is not guaranteed either way, so form encoding is no different from today. In payBalance, couponId is still put only when mCouponId is not null, and that branch is left exactly as it is.

Once every declaration uses HashMap, the java.util.Map import may be left unused. I will check whether anything else in the file still refers to Map and drop the import if nothing does. I also want to look through the rest of the activity for any other request built the same way that I have not covered, so the whole screen is consistent.

A test should pin down that each payment and coupon path sends the same field set as before. The coupon list request should carry type "parking" and the token. The wallet payment should include couponId only when a coupon is selected, with paymentAmount being the discounted amount in that case. The overtime WeChat and Alipay requests should carry billsId and longPeriodsParkingOrderId. Beyond that, the main guarantee is that the module compiles against the presenter's signatures.